The factories in this DI package refer to Dagger's runtime through unclear short names such as l9.d_2, ka.a_2 and Preconditions.e. This makes them hard to read and to check against the real Dagger API. They should use the proper Dagger and javax.inject types and method names.

MoshiFactory implements l9.d_2<Moshi>. Its static provideMoshi calls module.provideMoshi() and passes the result through Preconditions.e, so module.provideMoshi() is called again on each get(). Its sibling factories use the same short names. They store ka.a_2 providers, wrap the client with l9.c_2.a, and take a k9.a_2 parameter. Judging by how they are used, l9.d_2 is probably Dagger's Factory, and Preconditions.e is probably the null check for provides methods. I'll switch MoshiFactory to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Nothing else in it changes, since it depends only on HttpModule.

The other factories need the same treatment. Their provider fields become javax.inject.Provider. The client is wrapped with DoubleCheck.lazy and passed on as Lazy<OkHttpClient>, while moshi and url are still resolved on every get(). RouteServiceFactory also moves to RouteModule.INSTANCE.provideRouteApi, and that name still needs a check against the real RouteModule. A test should confirm that get() still delegates to provideMoshi on every call and that a null return is rejected.